When editing an international passenger, the card type sent to the service does not follow the document chosen in the card-type spinner, and a Taiwan compatriot permit can never be sent as such. The saved passenger also stores sex as display text, while the server's list gives the code, so records disagree. Edits should save correctly.

Right now the code that sets commitptstr checks passengertypestr, which holds the passenger type and not the document type. So the card type sent to the service has nothing to do with what the user picks in the spinner. There is a second bug on top of that. The spinner list offers "台胞", but the check looks for "台胞证", so code "2" can never be chosen even once the right variable is used. I'll switch the checks to spinnerStr and rename the list entry to "台胞证" so the labels match. Renaming the entry is better than loosening the comparison, because the add screen probably uses the full label too. That still needs a look.

On sex, person1 is stored with sexstr, the display text. The add-passenger activity is changing to store commitsex, since the server's list returns the code. Doing the same here keeps local records consistent. persontype still keeps passengertypestr. A test should choose each of the three card types and check that codes 1, 2 and 3 are sent, and that the saved sex is "0" or "1".